The recommendations screen no longer matches the rest of the app. Sibling screens such as the connected-device and find-device screens read the theme through the settings object's mode and theme-id accessors, show interstitials through one shared call, and use the standard support action bar methods. This screen still uses older names for all of these, plus cryptic action bar calls and outdated view binding names for its two navigation rows, so it is out of step with the shared code and hard to read. It should compile against the same settings, ad and layout interfaces as its siblings and look and behave exactly as it does now.

Right now `applyTheme` reads the light/dark flag from `getThemeMode()` and switches on `getColorScheme()` to pick the status bar and menu icon colours. It then pushes the up arrow, the coloured title span and the background onto the action bar through calls named `v`, `x` and `r`, which say nothing about what they do. The setup code turns on the up button with an equally unclear `t(true)`. It wires two clicks through `binding.findDeviceButton` and `binding.manualButton`, and for non-premium users it calls `InterstitialAdHelper.load` and `AdHelper.loadAd`. The menu handler calls `AdHelper.showAd` after it opens settings.

The cause is that the shared pieces this screen depends on have settled on other names. The connected-device, find-device-details and find-device screens now read `getMode()` and `getThemeId()` from `App.getSettings2()`, show ads with `AdHelper.showInterstitialAd`, and call `InterstitialAdHelper.preload`. On the action bar they use `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. This screen has to follow the same names or it drifts from the shared code. Judging by the navigation targets, the two rows map to the find-device row and the manual row. I still need to check the layout to confirm their binding names, which I expect to be `firstRow` and `secondRow`. I also need to confirm that the banner loader is now called `loadBanner` with the same arguments as before.

I only rename things and keep every call in the same place with the same arguments. `setElevation(0)` and the status bar colour stay as they are. Each premium check stays on its own call, the same two checks in setup and one before each ad in the menu handler. The ad order also stays: settings opens first and the interstitial is shown after it. I could merge the two premium checks in setup into one, but that would be a change in behaviour-adjacent structure, so I leave it out. A rename should not also restructure the code.

For edge cases, the switch only handles the theme-id values it has cases for. Any other value leaves both colours at 0, which is the current behaviour and should not change. Lights-on is still `mode == 0`. The up arrow drawable and the title string resource stay the same.

A test should check several things. For a sample light theme and a sample dark theme, the action bar background and the status bar should get the expected colour, and the title and up indicator should be set. Tapping each row should finish the screen and start `FindDeviceActivity` or `ManualActivity` respectively. For premium users, neither the interstitial preload nor the banner load should run, and opening settings should show no ad. For non-premium users, both should run and the interstitial should be shown after settings opens.